Several hand-written Parcelable readers across the protocol classes reach for `StringValue.CREATOR` directly to rebuild optional string fields. That no longer fits how `StringValue` is made parcelable, so these readers need to obtain its creator another way. The parcel byte layout must stay exactly as it is today.

Today each manual `createFromParcel` reads a presence int. When it is nonzero, it calls `StringValue.CREATOR.createFromParcel(parcel)`; otherwise the field is null. `GetTadaDriverInsurancesParams` does this for its third field, after a `DriverId` and an `Int32Value` read the same way. `StringValue` is probably turning into a `@Parcelize` class, and Kotlin code can't reference the generated `CREATOR` as a companion member. So I'll swap each call for kotlinx.parcelize's `parcelableCreator<StringValue>()`, which returns that generated creator.

I don't want to switch to `readParcelable`. It writes and reads a class name, which would change the stream and break the presence-flag pairing with `writeToParcel`. I also don't want to hand-write a `CREATOR` back onto `StringValue`. The flag and null handling stay untouched. `Int32Value.CREATOR` and `DriverId.CREATOR` stay as they are, though I should check whether those classes are moving to Parcelize too. Every touched file needs the new import.

A round-trip test should write and read these classes with each optional field both null and present. It should confirm that field order and values survive unchanged.